The export prompt view no longer builds against the viewkit package. Its attribute keys (including TEXT_MESSAGE) are now published as their own standalone type there rather than nested inside the NavExportView interface. The view should compile against that type and keep working exactly as before: the question label still shows the export message, and a null model still leaves the label's previous binding alone.

SigExportView names its attributes three ways: NavExportView.Attributes in the SigView type argument and the setModel signature, the bare Attributes.class in the constructor (which resolved through the implemented interface), and NavExportView.Attributes.TEXT_MESSAGE in the label mapping. Now that the attribute keys live in the viewkit package as a standalone type, none of these resolve. The bare Attributes.class breaks too, because the interface no longer supplies a nested member to inherit. So I import the viewkit attributes type and use it everywhere, including the constructor, where I spell it out rather than rely on a short name picked up through inheritance. I keep the NavLabel.Attributes.TEXT reference as it is, since only the viewkit views are affected.

Nothing else changes. setModel still stores the model without calling the superclass, skips binding when the model is null, and maps the label's TEXT to TEXT_MESSAGE. The settings views (setting, caption, category, screen) need the same rename. Other viewkit users of the old nested name probably need a look too. A test should check that the view builds, that setting TEXT_MESSAGE on a bound model updates the label text, and that passing null after a real model keeps the label on its old binding.